The tab card activity base class no longer builds against the current shared base and app utility libraries. Several sibling card activities have already moved to the libraries' current packages and method names. This class still uses the old handler and utility classes, old package paths, and the old names for the login check, the empty and network-error views, and the request binder. It also calls Fresco builders through short, unclear method names. The class needs to compile against the current libraries and keep its behaviour: empty-state texts, scheme parameter parsing, paging, and function icons.

Right now this class is tied to APIs that no longer line up with the rest of the codebase. It builds its `handler` from `GlobalHandler` and parses the origin scheme through `SchemeUtil`. It imports `JsonUtil` from the app package and `NetworkChecker` from a `connectivity` package. Its empty-content text uses `CurrentData.isLogined`. The loading frame gets `showNetError` and `showEmptyView`, and paging requests are registered through `requestBinder.bind`. The sibling activities (`ICommonCardActivity`, `ITabCardNoTopActivity`, `HealthTabCardNoTopActivity`) are moving to `WeakHandler` in `g.r.a.handler`, `app.util.JsonUtil`, `app.util.SchemeRouter`, `com.zendemex.base.network.NetworkChecker`, `com.zendemex.base.constant.card.CardType`, `isLogin()` and `showNetworkError`. This class needs to follow them, or the module stays split across two library shapes.

The approach is a rename-for-rename migration with no change in behaviour. I could add local adapter functions that keep the old names alive, but the siblings call the new names directly, so shims would only add a second way to do the same thing. I'll point the imports at the new locations and switch every call site. `SchemeUtil.getInstance().parseUrl` becomes `SchemeRouter.getInstance().parseUrl`, and `SchemeUtil.getParamsMap` becomes `SchemeRouter.parseQuery`. That matches how `HealthTabCardNoTopActivity` builds its params. The function-icon click also goes through `SchemeRouter.openScheme`.

The Fresco calls read badly today. The hierarchy builder calls `.b(R.drawable.icon_function_default)`, and the controller builder chains `.a(FrescoLogListener(true)).a(url)`. What those single letters mean is unclear from the names alone, and it depends on overload resolution. I'll use `setPlaceholderImage`, `setControllerListener` and `setUri`. These say what the code clearly intends: a default placeholder, a logging listener, and the cover URL.

Paging needs care. The current expression `bean?.hasMore?.let { bean.hasMore } ?: false` is a roundabout way to say "null bean or null flag means false". I'll write it as `bean?.getHasMore() ?: false`. I still need to check that `getHasMore()` returns a nullable Boolean, so a missing value still falls through to false and load-more still ends. `requestBinder.add` replaces `bind`, matching `ICommonCardActivity`. I should confirm `add` keeps the same lifecycle cancellation as before. The network-error path keeps `hideLoading()` before the frame shows the retry view, and the retry still clears the adapter and calls `requestData(true, true)`. Both empty-view sites switch to `showEmpty`: the normal empty state and the "服务器离家出走了" server-error view.

The edge cases stay as they are. The `"null"` string guard on `originScheme` and on item schemes does not change. The login-dependent texts for "104", "105" and "102" only change how login is checked. `MusicEmptyView` still retries with a full refresh. I also need to check the other files that import `GlobalHandler`, `SchemeUtil` or the old `NetworkChecker` path. Some probably remain beyond the siblings, and the old classes can only be removed once none do.

Tests should pin down five things. An origin scheme like "...?appBusinessId=103&pageType=2" should still yield common params of just `{appBusinessId=103}` and business id "103". The empty-content strings should be correct for each business id in both login states. A page bean with a null or absent hasMore should stop paging. The offline path with an empty adapter should show the network-error view, and its retry should clear and reload. Function icons should get the placeholder, load the first cover image, and open the item's scheme on click.